Every caller of JSONConverterTeacher.jsonToObject has to cast the returned Object to the model class it already passed in. The casts are noisy and checked only at runtime. The result should come back typed by the class argument, so callers need no cast.

Today jsonToObject hands back a plain Object. That is why each screen writes something like (MyActivityMainDataModelTeacher) in front of the call, even though it also passes MyActivityMainDataModelTeacher.class. The cast repeats the type, and a mismatch would only show up as a ClassCastException when the screen runs. I will probably make the return type follow the Class argument, so the compiler infers it. Then every call site drops its cast and keeps its existing null checks, such as model == null or getStatus() != null.

Some call sites use new JSONConverterTeacher<>() and others use the raw new JSONConverterTeacher(). A raw receiver erases generic method signatures, so those raw call sites still need a look. The signature has to be shaped so both forms still compile without a cast. Further files change too, and every remaining caller must be updated the same way.

A test should parse a sample response into each model class. It should check that the typed result comes back, and that a null result is still handled where the callers guard for it.